The settings test for switching themes checks the bar colour, the selected swatch and the recreated screen, but nothing confirms that the settings page background follows the chosen theme. A wrong or missing background would go unnoticed. It should be checked for all six themes.

The test loops over themes 1 to 6. For each one it clicks the matching swatch (textViewLight through textViewCrimson) and checks that the resolved primary colour equals the entry in bars. It also checks that the fragment was recreated, that the swatch is selected, that there is one back stack entry, that the title is "Settings" and that the notification item is visible. None of this looks at the background. I'll add a backgrounds array in the same order as views and bars: 0xfffafafa for light, 0xff303030 for dark, green, blue and red tints for lime, sea and crimson, and pure black 0xff000000 for night.

I considered resolving a theme attribute, as the test already does for primary. I'd rather read settings().getView().getBackground() and take its colour, because that checks what the recreated view actually paints. A layout that hard-codes its background would fail this check, while an attribute lookup would still pass. The cast to ColorDrawable assumes the root background is a plain colour. If it is null or a shape, the test fails with an exception instead of a clear mismatch. So I still need to confirm how the layout sets the background. The ColorDrawable import probably has to be added.